The search-conditions fragment is still written against the old search-conditions view model and its field names, while the rest of the screen (the locator, the event handler and the count callback) has moved to the shared search form view model. The fragment therefore no longer lines up with what it is handed. I want it to drive the new view model instead: pass it the condition and the count callback, reset its state, and detach its observer cleanly. Conditions, free word and the live job count must keep working across resume, pause, destroy and the activity result.

Today the fragment holds a `SearchConditionsViewModel` from `Legacy.getViewModelLocator().createSearchConditionsViewModel()`. It hands the view controller the view model's `eventHandler`, then sets `onConditionsCallback`, `conditionParcelable`, `count`, `conditionMap`, `resultMap` and `freeWord`. In `onDestroy` it detaches the shared `observer` from `conditionObservable`, `countObservable` and `saveObservable`. The event handler now wraps a `SearchFormViewModel` and reads fields such as `freeword` and `pageIndex` from it. The view controller exposes a `callback` sink that the view model's observer reports counts to. So the fragment's type and field names no longer match the object the screen runs on.

My plan is to retype the field as `SearchFormViewModel` and move each assignment onto that model's matching member. The condition goes into `legacyCondition`. The count sink goes into `areaTree`. The reset counter becomes `pageIndex`, which the event handler returns from `getSelectedCount`. The two maps become `tokenMap` and `sysTokenMap`, and the free word goes into `freeword`, which backs `getSearchTitle`. The three observables become `masterModel`, `searchModel` and `jobModel`. I keep the public field name `searchConditionsViewModel` as it is. Other code may still reach it by that name, and renaming it only adds churn. I could keep the old class and wrap it in an adapter, but that would leave two view models for one screen. The locator and handler have already chosen the new one.

The lifecycle rules have to survive the swap. In `onResume`, the sink is restored and the controller resumed only when `AppContext.Companion.isTablet()` is false. On tablets, `onPause` clears the sink and resume leaves it cleared. I keep that exactly, only pointing it at `areaTree`. `onPause` still nulls `areaTree` on every device. That matters because the controller's `callback` forwards to `conditionCallback`, and a paused view should not receive counts. The fragment still assumes a non-null condition when it reads `getFreeWord()`, and I leave that assumption alone.

In `onDestroy` the same observer must be detached from all three models before the view model and controller are nulled. I need to check that `masterModel`, `searchModel` and `jobModel` really are the models that observer was attached to, probably in the view model's constructor. If any of them is missed, the destroyed fragment stays alive through it. A field also named `searchModel`, on `ConditionTreeViewModel2`, is the model that the tree count path calls `searchJobCount` on. That suggests it is the count source, but I should confirm it rather than assume it.

In the activity-result path I keep writing the updated parcelable into the arguments. I also store it as the view model's `legacyCondition` before calling `updateConditionTexts`, so later count requests start from the edited condition. Beyond this file, the locator's `createSearchConditionsViewModel` has to return the new type. The view controller's constructor must accept the new `eventHandler`. Both probably come with the same change, but I still need to look.

A test should create the fragment with a condition carrying a free word. It should assert that `freeword`, `legacyCondition` and `pageIndex` equal 0, and that the two maps are empty. Then it should check three things. On a phone, after pause and resume, `areaTree` holds the controller's `callback`. On a tablet, `areaTree` stays null after pause. After destroy, none of the three models still has the observer.